The selection bean spells odds as "obbs" in its field, getter and setter, and that misspelling spreads into every caller, including the max-payout sum in NumberPanel. It is confusing next to PanelBean's correctly named odds. Rename it to "odds" throughout, with no change in behaviour.

NumberPanel works out the maximum possible payout. In both selection loops it adds, for each non-null selection, getFragment().getMaxNumber() times getObbs(). Its comment walks through this: 2 × 9.8 + 1 × 1.95 = 21.55, so a stake of 10 shows 215.50. The arithmetic is correct. The only problem is that the name misspells odds, which makes the code harder to read and to search. PanelBean already uses setOdds, and the server data exposes getOdds, so SelectBean is the odd one out. Adding a correctly named alias and keeping the old one would leave two names for the same thing, so I rename SelectBean's field, getter and setter outright.

After that, every caller has to switch over. That means both loops here, plus Hk6hcOther and SscOther, including SscOther's obbs parameters. Other fragments that build SelectBeans probably call setObbs too, so I need to look for them. A missed caller fails to compile, which keeps the rename honest. A test should confirm that the 21.55 example still produces the same maximum.